If the user leaves the rent step 2 (deliver) screen while the payment request is still running, the app crashes when the reply comes back. The payment callbacks should quietly do nothing once the screen is gone. The server-side result should still stand.

The payment call in the step 2 deliver fragment is enqueued asynchronously. Its onFailure goes straight to requireActivity() to hide the loading, and both callbacks use it to show messages and update the activity. If the fragment has been detached by the time Retrofit delivers the callback, because the user backed out or the activity was finished, requireActivity() throws IllegalStateException and the app crashes. The request itself has already reached the server, so nothing remains for the UI to do.

I'll return early at the top of both callbacks when getActivity() is null. That matches the guard going into the other rent-step fragments and ProductFragment. Cancelling the call on detach would also avoid the crash, but the server may already have processed the payment, and we still want that outcome. The loading dialog belongs to the activity, so skipping hideLoading once it is gone is fine.

The test should leave the screen right after tapping pay. It should then assert there is no crash and that the server status is still PAYMENT_REQUEST.